The instructions dialog no longer compiles against the current session manager. The session manager's accessors for the manual heading colour and the apply-now feature flag have been renamed. The dialog still calls the old names, getManualColor and isApplyNowEnabled, so the build breaks. The dialog should build again and behave exactly as before. Table-of-contents headings should keep the configured hex colour, with blue as the fallback. The apply-now title and body should still show only for authenticated users when the feature is on. No visible change should follow.

Right now, when a table-of-contents label is formatted, the dialog logs the manual colour and builds an h2 heading. If SessionManager's manual colour is non-null and not blank after trimming, it goes after "#" in a span style. Otherwise the heading is blue. Either way the "(h2)" marker is removed from the resource text. Cases 3 and 4 of the instruction switch return the apply-now title and body only when the user is authenticated and the apply-now flag is on; otherwise they return an empty string. All of this reads from SessionManager accessors that have been renamed to getRgb and isMobileApplyEnabled. The same rename sweep touches other callers: getScreenDensity becomes getDensity, logInfo becomes log, SessionPrefs.getString becomes getStringResource, and SearchSession's getSearchCriteria becomes getSearchData. This file just has to follow along.

I could add deprecated wrappers under the old names in SessionManager so this file doesn't need touching. But the other callers are being moved to the new names, and keeping both names around invites drift. So I'll update the calls here. I'm tempted to read the colour into a local, since it is fetched up to five times in a few lines. I'll hold back, though, to keep this a pure rename with no change in behaviour. The log message text stays the same, so any log filtering on "getManualPart" still works. The case comments still say isApplyNowEnabled. That's only a label, but whether to reword it is worth a look. It's also worth checking that nothing else in the file still uses the old names.

The edge cases that must survive are a null colour, a whitespace-only colour (blue either way), and a real hex string such as "336699", which must come out as color:#336699. A test should check those three headings and confirm that "(h2)" is stripped. It should also check that cases 3 and 4 give empty strings when the user isn't authenticated or the flag is off, and real content only when both are true.